Members cannot sign in again with face or fingerprint, even though the device already remembers who logged in last. The app should let a member turn biometric login on or off from security settings. It should also let them log back in by biometrics after a session expires. The server must issue and revoke the token behind this, so the client needs endpoints for it.

The account API interface has password, trade-password and third-party login calls, but nothing for biometrics. LastMember already carries a bioToken, and today it keeps a separate biometric flag as well. I plan to derive the on/off state from the token instead, so the flag can't drift from what the server issued. For that to work, the client needs three server calls. The first opens biometric login for the signed-in member and returns the bio token as a String. The second closes it and passes bio_token so the server forgets that token. The third logs in with member_id and bio_token and returns Login, the same type thirdLogin uses, so LoginUtils' success and fail handling can be reused.

The close call returns Object because nothing comes back that the settings screen needs. The open call fits the settings activity's flow: the finger check runs first, then the token is saved via saveBiometricToken.

Edge cases are an empty or null token, which isBiometric should treat as off, and a login attempt when lastMember is null. The login page probably still needs a guard for that. A test should check that the login request sends both params under exactly those names.